Attribute metadata comparison in UserDataMetaCompare reports wrong diffs. When a left attribute meta's counterpart isn't first in the right list, the pair is dropped instead of matched. Genuinely unmatched entries aren't flagged as "right missing", while matched ones can be. Comparisons must reflect actual differences.

Today, in the inner loop over `rightList`, the first right object that `CompareUtil.isSameObject` says differs from `left` makes the code remove both `left` and that `right` from their lists, set `matchFound` to false and break. So a left attrMeta whose true partner sits further down is never compared, and an unrelated right element is thrown away. Removing from the lists while looping over them probably also shifts later indices. After the loop, the "Diff 15:= attrMeta, right missing" entry is built under `if(matchFound)`, which is backwards.

My fix is for a non-matching right to only log a trace and let the loop move on to the next candidate. The `else` branch keeps the real comparison work. The missing-right diff should fire only when `!matchFound`. I still need to confirm where `matchFound` is set on a real match. The same loop appears in many other compare classes (VirtualCenterCompare, LinkServiceCompare, SiteCollectionCompare and others), so they need the same correction. A test should put the matching attrMeta after a non-matching one. It should show that the pair is compared, that nothing is removed wrongly, and that only a left entry with no counterpart yields "right missing".